FileListAdapter inflates its list item layout through a raw integer resource ID. That number says nothing to a reader, and it breaks without warning if resource IDs are renumbered. The adapter should refer to the recent-file item layout by its symbolic resource name so it stays correct and readable.

When FileListAdapter creates a view holder, it calls ViewDataBinding.inflateInternal with the literal 2131558568, casts the result to BookmarkFileItemBaseBinding and wraps it in an ImageViewHolder. The view type is ignored, so every holder uses this one layout. Resource IDs are produced at build time. A hardcoded value can silently point at a different layout after any resource is added or removed, and the cast would then fail or bind the wrong views. I'm replacing the literal with R.layout.pdf_list_item_recent and importing the app's R class from elvibex.office.viewer.filereader.pdfviewer. That keeps the meaning and leaves inflation behaviour unchanged as long as the two values match.

The same cleanup is going into other classes, such as DocumentsActionHandler, PopupMenuBase and LanguageItemFactory. Some remaining literals, like the string ID in DocumentsActionHandler, probably deserve the same treatment later. I still need to check that pdf_list_item_recent is the layout bound by BookmarkFileItemBaseBinding. A test should inflate a holder and assert that the binding is non-null and of that type.